The derived-attribute handles in the mathematical-functions entity classes carry names that have nothing to do with what they hold. In CPartial_derivative_function, the handle for the derivand is called derivedOfShape. The inherited domain and range handles from CMaths_function are called assignedEffectivityAssignmentDerived and assembliesAttr. Similar mismatches run through the table-function classes. This makes the code hard to read and easy to misuse. Every attribute handle should be named after the EXPRESS attribute it stands for, and behaviour should stay exactly as it is.

Today CPartial_derivative_function declares a static CDerived_attribute initialised with initDerivedAttribute(definition, 2) under the name derivedOfShape. attributeDerivand returns it, and both domain-rule checks read it through get(...). The class also returns the inherited fields assignedEffectivityAssignmentDerived and assembliesAttr from attributeDomain and attributeRange. These names look copied from unrelated product-structure entities. The values are fine; only the naming misleads. A reader of the continuum and partial-derivative checks cannot tell that they fetch the derivand and then its range or domain.

I am renaming instead of adding well-named aliases beside the old fields. Aliases would leave two names for one handle, and the misleading ones would keep spreading. The index arguments to initDerivedAttribute stay the same: 2 for the derivand here, and 0 and 1 for domain and range in CMaths_function. The same goes for the calls through CMaths_function.attributeRange(null) and attributeDomain(null). The only risk is a missed reference to an old name. That fails at compile time, not silently, because the old fields disappear.

The inherited fields have to be renamed in CMaths_function as domainAttribute and rangeAttribute at the same time. So do their uses in CRegular_table_function and the banded-matrix and linearized-table classes, along with the related operand, source and explicit-table-shape handles and instance fields. Any other subclass still using the old names needs a look too. A test should confirm that attributeDerivand, attributeDomain and attributeRange still return the same dictionary attributes as before. It should also confirm that the two domain-rule checks give unchanged LOGICAL results on a sample instance.